The ad code enforces its frequency rules in two places, and the copies have started to drift. The banner cooldown wait and the interstitial cap and spacing are worked out once in AdManager and again inline in AdsManager, so changing one leaves the other behind. AdManager's ad events also never reach Firebase Analytics. When a user taps for a reward and no rewarded ad is loaded, nothing visible happens. I want one shared definition of the banner and interstitial limits, ad events reported to analytics once ads start, and a short message telling the user the reward ad isn't ready yet.

Right now AdsManager repeats rules that AdManager also encodes. When a banner slot is attached during the cooldown, AdsManager reads last_banner_timestamp from nova_ads_prefs. It subtracts the elapsed time from defaultCooldownMs and posts the AdTask after the larger of that remainder and 5000 ms. AdManager's refresh path does the same sum with its own literal 600 s. For interstitials, showInterstitialIfAllowed checks impressions >= 6 and compares the time since last_interstitial_timestamp against defaultCooldownMs. AdManager.showInterstitial does the same with 600 * 1000L. Two sources for one policy is how they drift, so I'm moving the policy into AdManager as two helpers, bannerWaitMs(Context) and canShowInterstitial(Context), and having both classes call them.

AdsManager is the natural caller of the helpers, not a second owner of the rule. The impression count lives only in memory on the AdManager instance, so the interstitial check belongs beside it. In showInterstitialIfAllowed I'll fetch the shared instance first and put canShowInterstitial as the last term of the existing early-exit condition. Short-circuit order keeps the null and finishing checks ahead of anything that touches the activity's preferences. Every exit still runs onDone. The prefs handle is still needed later for the chosen ad, so I'll read it after the gate. One thing to confirm is whether defaultCooldownMs equals the 600 s the helpers use. If it doesn't, the banner wait from AdsManager changes slightly, and I should make sure that is intended.

On edge cases: with no stored banner timestamp the old inline sum produced a huge negative remainder that the 5000 ms floor caught. The helper takes zero as the remainder for a missing timestamp and then applies the same floor, so a fresh install still waits 5 s. The interstitial gate still sits after the premium and Play-services checks, so premium users never reach it.

For analytics, AdManager probably has an analytics field that its event logging checks before reporting. I'll assign it from FirebaseAnalytics.getInstance on the application context inside initializeAds, just before MobileAds.initialize. That keeps it under the same guards: initialization happens once and only where Play services exist. If getting the instance throws, the existing catch sends it to backOffGms like any other init failure. I'll update the initializeAds doc to say ad events go to analytics from that point on.

For rewarded ads, the null-ad branch already logs a warning and starts loadRewardedAd. I'll add a short Toast using a new string resource, so the user knows why no reward arrived, and update the method doc to match. The Toast and R imports come along with that. The listener must still not run in this branch. The string resource has to exist in the resources, and any translated string files probably need it too.

Tests should cover the following. A rewarded tap with no ad shows the toast, grants nothing and starts a load. Interstitial calls with six impressions, or a recent timestamp, run onDone without showing anything. bannerWaitMs returns the remaining cooldown for a stored timestamp and never less than 5000 ms. A Robolectric suite with ShadowToast fits this, with AdManager.instance and the AdsManager statics reset between tests so the in-memory count doesn't leak across cases.